The registration screen's empty-input checks call `StringUtils.a(...)`, a name that says nothing about what it tests. The same unclear calls appear across other screens and the network callbacks. Calls to the shared utilities should use names that say what they do, so validation code can be read and maintained without guessing. Registration behaviour must stay exactly as it is.

In RegFragment, validatePhone and the registration submit path check the phone, the verification code and the password with `StringUtils.a(...)`. Each check sits beside messages like reg_telerror and reg_codererror and is followed by length checks, so it reads as an emptiness test. The name doesn't say that. The same pattern runs through the project: `Logger.a`, `ActivityUtils.b`, `XRouter.b().a`, the `PageOption` builder's `a`/`b`, and `titleBar.a`. I am switching these call sites to the descriptive API names: `StringUtils.isEmpty`, `Logger.e`, `ActivityUtils.startActivity`, `XRouter.getInstance().inject`, `setAddToBackStack`/`setNewActivity`/`setBundle`/`open`, `setTitle`, and `onStart`/`onCompleted` on callbacks.

This is a rename only. I am not rewriting the checks by hand with a null-or-length test. The code is still not trimmed before its check, so "123456 " fails at length 7, and the password still needs at least 6 characters after trimming. The other screens, callbacks and page options need the same update, or the project probably won't compile. Tests should pin down that an empty phone, code or password still gives the same toast, that a padded code is still rejected, and that a 6-character password is still accepted.